While an update downloads, the progress shown on the download screen is recalculated on whatever thread the download service reports from, not on the main thread. Progress changes should be picked up and applied on the main thread, so the bar moves safely while the download runs and stops being updated once the screen is destroyed.

The download activity registers a ContentObserver on content://downloads/my_downloads and unregisters it in onDestroy, which the existing test already covers. The observer is probably registered without a main-looper Handler, or its onChange writes to percent and the bar directly. Either way, a change reported from another thread is handled on that thread, outside the UI thread. I can give the observer a Handler on the main Looper, or keep it as it is and post the work from onChange. Giving the observer the handler is the smaller fix: onChange then always runs on the main thread, and the registration and unregistration stay the same.

For the test I can fire notifyChange from a separate thread and join it. The percent field must still read 0 right after that, because nothing has run on the main thread yet. After TestKit.idle() it must no longer be 0. Robolectric's download rows carry no sizes, so I can't assert an exact percentage, only the moment the value changes. The existing checks stay: one observer after confirming, none after destroy.